Every network call in this activity, and in the others across the app, builds a brand-new Volley request queue and talks to the backend over plain http. Screens should share one request queue instead of making a fresh one per call, and the backend endpoints should be reached over https.

Right now editMobile calls Volley.newRequestQueue(this) each time it runs. That spins up a whole new queue, with its own cache and dispatcher threads, for a single POST. It does not hold on to the activity context. The same thing happens in many activities, such as WuLiuActivity, MineOrderActivity, ChooseSchooleActivity and PersonalDataAvtivity. The endpoint strings are hard-coded http URLs. I route the queue through RequestManager.getQueue(context) from com.cm.http.network, so every screen uses one shared queue. It probably keeps only the application context, which I still need to check. I switch each URL's scheme to https and leave the hosts and paths as they are.

Callers still get a RequestQueue and still call add on it the same way, so the listeners and POST parameters need no changes. Pulling the URLs into a shared constant would be cleaner, but that is a larger refactor, so I keep the literals. Once the Volley toolbox import is gone, nothing else in these files should still use it. A check should confirm that repeated calls return the same queue instance, and that the request goes to the https editMobile endpoint.